The invoice screens name their invoice-list view models too generically. This fragment's one is just "invoice", though the screen shows a business's archived invoices. The name should say which list each screen holds, so the code stays clear when detail screens start saving status changes back.

This fragment holds a private InvoiceListViewModel obtained through by viewModels(), so it is scoped to this fragment. It is called invoiceViewModel and exposed through getInvoiceViewModel(). Its job, per the doc comment on observeInvoices, is to read the selected business and then that business's archived invoices under the filter and sort option. The template controller has its own instance of the same class under the equally vague name listViewModel. Side by side, it is hard to tell which list each field holds. So I rename the field here to archivedInvoicesViewModel, and the controller's field to invoicesViewModel.

I could rename the public getter as well, but other classes probably call getInvoiceViewModel(), and renaming it would spread churn for no behaviour change. So the getter keeps its name and only its body changes. The viewModels() scoping and lifecycle stay the same, so there is no edge case to handle. There is nothing behavioural to test. The build must still compile, and the getter must still hand back the fragment-scoped instance.